The Robolectric UI tests press buttons with performClick(), which only fires the click listener. That skips how a real user touches the screen, so the tests can pass even when a button could not actually be tapped. The tests should drive buttons the way a user's touch would.

Right now TeacherForgotCredentialsTest finds forgot_username_button in the dialog, checks that it is VISIBLE, and calls link.performClick(). Then it expects an ACTION_VIEW intent whose data ends with "/main/Login/action/forgot_username". performClick() calls the listener directly and ignores touch dispatch, so things like an overlapping view or a zero-size layout would go unnoticed. The same thing happens in TeacherClassChartJobsTest with runningrecord_button_continue.

I'd rather not repeat touch-event code inside each test. Instead I want one shared tap(View) helper in the com.telsarex.onyourown package that every test imports, so the change is a single import plus swapping the call. The helper's exact behaviour still needs a look when I write it, probably dispatching a down/up touch at the view's centre. The quiz answer rows in the class chart test still call performClick(). The tests should keep checking the same outcomes, the opened URL and the "100%" score, now reached through tap.